The method that activities override to build their GET request address is named getParams_2, and the local variables around it have names like path_2, strReq2 and strParam2. These names say nothing about what they hold. The method returns a full URL, the base URL plus the endpoint plus the signed query string, not "params". That misleads anyone reading or adding a screen. The names should say what the values are: a request URL, the URL part and the query part. The behaviour of every request must stay exactly as it is now.

BaseActivity declares a public getParams_2 that returns null, and subclasses override it to return a request address. In the lesson screen it joins Constant.BASE_URL and Constant.GET_COURSE_LIST into path_2. It builds strReq2 from ParamSignUtil.prepareGetParam, using positional names and values that include mPage. It returns the two joined together. That result is passed to getLesson, whose parameter is also called path_2, and from there to AbHttpClient.get. The same pattern appears elsewhere. So the name "params_2" describes the wrong thing, and the "2" suffix carries no meaning I can find.

I'm renaming the method to getRequestUrl in BaseActivity and in every override. That covers the lesson, homework image, course list and node screens, and any others that override it, which I still need to find with a project-wide search because the compiler will only catch an @Override that no longer matches the base. Every call site that passes the result on changes with it: the refresh path, the timeout callback and the pull-to-refresh branches in LessonActivity. Inside each builder I'll use url and params, and the helper parameters become url. For screens that build a URL inline without the override, such as MessageActivity and the class list and chapter screens, I'll rename the locals the same way, using query where url is already taken. A vague name like jsonObject2 becomes json. I'm keeping this a pure rename. Changing how prepareGetParam is called, or pulling the URL building into a shared helper, would add risk to what should be a behaviour-neutral cleanup.

The thing to keep straight is evaluation order. mPage is read when getRequestUrl is called, so callers must still set mPage before calling it, and the rename must not move any call. A test should check that the URL built for the course list is the same string as before for a given page, user and token, and that pull-down refresh still asks for page 1.